Every time a push message arrives, the messaging service decodes the launcher icon into a bitmap in each of its notification-building branches, but nothing ever uses that bitmap. This is wasted work on the message-handling path: it allocates memory and costs time on every notification, and it adds dead code that the IDE flags. I want the notifications to look and behave exactly as they do now: same small icon, title, sound and tap action. The only difference should be that the pointless image decoding no longer happens.

In four places, `MyFirebaseMessagingService` builds a notification the same way. It creates a `PendingIntent` with `FLAG_ONE_SHOT` (and in two branches also `FLAG_UPDATE_CURRENT`), calls `BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher)` into a local `icon`, gets the default notification sound from `RingtoneManager`, and then configures a `NotificationCompat.Builder` with `setSmallIcon(R.mipmap.ic_launcher)`. The builders take the icon as a resource id. As far as I can tell, the `icon` local is never passed to anything, such as a large-icon setter. So each incoming message decodes a full bitmap from resources and throws it away. Decoding on this path is not free: it allocates and does I/O for nothing.

The cleanest fix is to delete the four `icon` declarations. I considered the other direction the code hints at, which is actually using the bitmap as a large icon. That would change how notifications look, and nobody has asked for that. I also considered hoisting a single decode into a field, but that keeps a useless bitmap alive for the lifetime of the service. Removing the locals keeps the visible behaviour identical. The small icon is still the launcher mipmap, referenced by id.

Once these locals go, the `Bitmap` and `BitmapFactory` imports in this file may have no remaining users. I need to check whether anything else in the service still references them, and drop the imports if not, so the file stays warning-free. I also want to look at the related changes elsewhere so they stay consistent. For verification, I'll trigger each of the four notification paths. In each case I'll confirm the notification appears with the launcher small icon, the expected title, the default sound, and a tap target that opens the right activity with the `id` extra where one is set. The outcome should be identical to before the cleanup.